The date check that decides whether a new question set is accepted casts the result of comparing two dates to int in two places, though that result is already an int. The redundant casts clutter the code and should go, with behaviour unchanged. This is part of a wider tidy-up of leftover noise.

In MainActivity, set_date and date_now are both Date values parsed through sdfmt1, so compareTo already returns an int. The debug println and the acceptance condition each wrap that result in an explicit int cast. The casts do nothing except suggest the return type is something else. The condition keeps today (a result of 0) and any later day, which the comment beside it already states. Dropping the casts leaves that rule exactly as it is, and the QuestionSet is still built with the same arguments.

I am only touching the casts. I am not rewriting the check, for example by comparing timestamps or using before/after, because that would risk changing behaviour in what is meant to be a cleanup. The same sweep removes unused locals and renames a misleadingly named animation elsewhere. A test should confirm that a set dated today or later is accepted and one dated earlier is rejected.